When sending feedback from the settings feedback screen fails, the email and message the user typed are wiped out. Only the error toast remains, and the user has to type everything again. After a failed send, the form should keep both fields as they were so the user can just try again.

In SettingsFeedbackActivity, the onError callback of the send call runs resetForm() and then shows the settings_29 toast. So a failed send throws away the user's text. That reset probably belongs only on the success path, where clearing the form makes sense. The fix is to drop the resetForm() call from onError, keep the toast, and fix the comment there. I could add a separate "restore" step that saves the text before sending and puts it back on error. But not clearing it in the first place is simpler, and it avoids flicker and a stored copy. The success path should still clear the form, but I haven't checked that yet.

The test in FeedbackTest needs a real back-end failure. I can cause one by moving the backend-store feedback folder aside and creating a plain file in its place. Then I fill in the email and content fields, click the send button, and wait until the latest toast equals settings_29. After that, both EditTexts must still hold exactly what was typed. A finally block deletes the file and moves the folder back, so other tests still run against a working store.